The logger in InternalOverviewInterfaceCfg, and in the related Web Dynpro controller classes, is bound to its class through a by-name string lookup that is cached in a static field. If that string and the class name drift apart, for example after a rename, the logger silently uses the wrong location or fails at class initialization. The logger should be tied to the class itself, so the compiler checks the binding.

Right now the static `logger` field calls `Location.getLocation` with a ternary. When `internalOverviewInterfaceCfgClass` is still null, the ternary fills it by calling `loadClass` on the literal "com.sap.tc.webdynpro.tools.explorer.wdp.InternalOverviewInterfaceCfg". `loadClass` wraps `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. The string is checked only at runtime, so a typo or a renamed package leaves the logger on another location or makes class initialization fail. Referring to `InternalOverviewInterfaceCfg.class` gives the same Class object, checked at compile time, with no reflection. The cache field and `loadClass` then serve no purpose, and both are package-visible, so I should check that nothing else in the package calls them before I delete them. The Javadoc above `logger` still talks about a cached class lookup and a name string, so I'll reword it.

The same pattern sits in InternalOverview, InternalOverviewInterface, Overview, OverviewInterface, OverviewInterfaceCfg and the JCO wizard controllers, so I'm doing them all together. A useful test asserts that each logger's location name equals the class's fully qualified name.